The SMS retriever method channel has two gaps. A method name it does not recognise gets no reply at all, so the Dart side is left waiting. A retrieved SMS with no message text does not fit the listener's non-null signature. Both should be fixed so that Dart always gets an answer and SMS delivery behaves predictably under tests.

Right now onMethodCall in SmsRetrieverChannelHandler matches known method names in a `when` and has no fallback. An unknown name, such as "unknown", falls through without ever calling result. The fix is to answer with result.notImplemented(), which is the standard channel response, instead of silently dropping the call or returning an error. TelephonyChannelHandler has the same gap and gets the same fallback.

The listener currently assumes onSmsReceived always receives a non-null String. But the message comes from an intent extra that may be absent. I'm changing the SmsListener interface to take String?, and the handler forwards the value to "receiveSMS" as it is. I'm also registering through smsReceiver.setListener(...) rather than assigning a property. This probably matches how SmsReceiver exposes its listener, and that still needs a check. onTimeout stays a no-op. Tests should pin down three things: a successful SMS intent reaches Dart as "receiveSMS" with its text, "unknown" replies notImplemented, and startRetriever still replies success.